At startup on devices with more than one display mode, the app applies the user's saved "disp.format" choice through the old display-format helper. Display handling is moving to the view-layer orientation helper, and startup should apply the saved choice through that helper, so only one code path sets orientation.

During startup, when Display.xcl5.b74s is greater than 1, the code registers the "disp.format" property with a ResourceFilter and a ChoiceList of the display-format choices, default "0". It then passes the stored integer to DisplayFormat.apply. The comment stresses that registration has to come before the read through getInt, and that order has to hold. The need is to move this call to the orientation helper in the view package, OrientationHelper.setOrientation, which takes the same MIDlet and integer. Keeping a thin wrapper around DisplayFormat would leave two places that decide orientation, so I would rather point the call straight at the new helper and update the import and the comment to name it.

The guard, the property name, the default and the registration stay exactly as they are. I still need to check that setOrientation reads the int values the same way DisplayFormat.apply did, so a stored choice keeps its meaning. Other callers of DisplayFormat probably need the same switch. A test should confirm that the saved choice reaches the orientation helper only after registration, and only when more than one display mode exists.